DsIconSizes, like many companion-bearing classes in the package, types its constructor marker parameters with the unclear name `snc`. Signatures should use Kotlin's standard default-constructor marker type instead, so they read plainly and match the runtime convention across the package.

DsIconSizes has a nested Companion whose constructor takes a parameter of type `snc`. Its main constructor takes six floats plus a trailing `snc` marker. The marker is never stored. It only exists to give this constructor a distinct signature, and the constructor comment says so. The name `snc` is unclear and tells a reader nothing. The role it plays is exactly the one `kotlin.jvm.internal.DefaultConstructorMarker` plays, so I'll retype both parameters to that and import it.

I'm keeping the parameter names and constructor bodies as they are, so field assignment and behavior don't change. The same swap is needed in the other Companion classes across the package, and any caller passing null as the marker still compiles. What I still need to check is whether anything else refers to `snc` directly, for example construction sites that pass a typed value. I should also check whether `snc` can be deleted once all uses are gone. A compile of the package is the main check. A quick test could confirm that DsIconSizes still stores xs through xxl correctly when built with a null marker.